The test base classes each carry their own copies of the same small helpers, such as typing into a field or reading the latest toast. Keep one shared set in the common test base, so the separate areas' tests stop drifting apart or being copy-pasted.

OperatingBase has its own static type(Activity, int, String), which sets an EditText's text. It also has toast(), which returns ShadowToast's latest toast text, and submit uses it to wait for "提交成功". AppTest now gathers the shared helpers, and its new imports of EditText and ShadowToast suggest it offers these two as well. So I drop the local copies and let subclasses inherit them. Before I do, I still need to confirm that AppTest's versions are static and take the same parameters, otherwise callers such as submit stop compiling.

I keep find here because it behaves differently. It looks only at views that are shown, and it skips EditText fields. PigWorldBase's note says AppTest.find also looks into hidden views. Because the name and signature match, this find hides the shared one, so I add a doc comment saying how it differs. The operating tests should then pass unchanged, including the toast wait in submit.